The measurement service binder stub and its interface refer to the parcel types by names like o_2, l9_2, f9_2 and u9_2, and to the parcel read helpers by t_2.a and t_2.e. Reading a transaction case gives no hint of which object it unparcels, so checking argument order against the caller is slow and easy to get wrong. Codes 7 and 14 read their arguments in different orders. I want the event, user attribute, conditional user property and app metadata types, and the helpers, to have descriptive names everywhere they are used. Behaviour and the parcel format must stay exactly the same.

Right now MeasurementServiceStub switches on the transaction code and calls the matching MeasurementService method. It builds each argument with t_2.a(parcel, X.CREATOR) for typed objects, t_2.e(parcel) for booleans, and parcel.readString() for strings. Then it writes the no-exception header and any result into the reply. The arguments are evaluated left to right, so the order of the call arguments is the order of reads from the parcel. That order has to match what the caller wrote, and the comments in the stub say so.

The problem is readability, not behaviour. Whether a parameter is the event, the user attribute, the conditional property or the app metadata can only be guessed from context. The interface calls the l9_2 parameters "metadata", so l9_2 is probably the app metadata type. o_2 is the event parcel and is built by EventParcelCreator. This matters most where the order is unusual. Code 7 reads metadata and then a boolean. Code 14 reads two strings, then the boolean, then metadata. Code 13 takes no metadata at all. With opaque names, a mistake in any of these would look just as plausible as the correct code.

I'm renaming the types themselves: t_2 to ParcelHelpers with readTypedObject and readBoolean, o_2 to EventParcel, l9_2 to AppMetadata, f9_2 to UserAttributeParcel, u9_2 to ConditionalUserPropertyParcel, and n_2 to EventParams in the creator. I considered adding comments at each call site instead. Comments drift away from the code, though, and there would be one at every argument. Java has no type aliases. Thin wrapper classes would add a second layer that has to be kept in step with the CREATOR fields and the parcel layout. A straight rename touches only names. The compiler checks every reference, and the runtime wire format stays the same.

Other files have to move together or the build breaks. The MeasurementService interface signatures change to the new types. EventParcelCreator has to construct and allocate EventParcel and read EventParams.CREATOR, and its field-to-constructor ordering must stay as it is. AppMeasurementClientTest refers to List<EventParcel> from the local service. Anything else that imports the old names, such as LocalMeasurementService and the classes themselves, probably needs the same treatment, and I'll do a project-wide search before I'm done. I'm leaving l1_2 and vc_2 alone for now. What they mean is still unclear, and renaming them would widen the change past the parcel types.

The edge cases are about keeping things exactly as they are. No argument may be reordered or have its read method swapped. A readTypedObject must stay where a typed read was, and a readBoolean where a boolean was. The reply sequence stays the same: writeNoException first, then writeTypedList, writeByteArray or writeString. The comment saying a null list is written as length -1 and read back as null still applies unchanged. CREATOR stays the static field name on each renamed class, because the Parcelable framework looks for it there.

For tests, the existing client test should keep passing once it uses EventParcel, and it checks the name and origin of a logged event. I'd like a test that goes through the stub for each transaction code. It would write the arguments in caller order, call onTransact and check that the right method received the right values. The codes 7 and 14 pair is worth pinning down on its own, since that is the case the clearer names are meant to protect.